Taking a screenshot and sharing it misbehaves in several ways. When the system says a rationale should be shown for both storage permissions, the screenshot is attempted even though neither permission is granted, so the capture fails instead of the user being asked. On Android 7.0 to 8.1 the share of the saved screenshot as a file URI fails. The image output stream and a descriptor opened elsewhere in the activity can stay open when something goes wrong. The screenshot flow should ask for permissions whenever they are missing, share on those versions, and always release its file handles.

In checkPermissions, the case where shouldShowRequestPermissionRationale returns true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE calls takeScreenshot directly. That branch is only reached when the permissions are not granted, so writing the image will fail. The plain fix is to make that branch request both permissions with request code 1, the same as the else branch. I could show a rationale dialog first, but nothing like that exists here. The simplest correct behaviour is to ask again, and the existing request-code-1 result handling probably takes it from there. The Javadoc must lose its claim that a rationale leads to an immediate capture.

In takeScreenshot, bitmap.compress and flush run before outputStream.close. If either throws, the stream is never closed. I'll wrap compress and flush in try and close in finally. That keeps the enclosing method's exception handling as it is while the file handle is always released.

Around line 685 a descriptor is probably opened and used inside a try/catch but never closed. I'll add a null-checked close after that block that catches IOException and prints the stack trace like the neighbouring code. The null check covers the case where opening failed.

For sharing, on API 24 and up a file:// URI passed in an intent trips the default VM policy. The code already sets a VM policy on 28 and up, so I'll add an else branch for 24 to 27 that installs an empty VmPolicy. Switching to a FileProvider would mean new manifest and resource entries, which is a bigger change than this needs. Tests should check that with both rationales true, requestPermissions is called with code 1 and no file is written. They should also check that the output stream is closed when compress throws, and that sharing works on an API 24–27 device.